Many Robolectric activity tests, SplashActivityTest among them, each repeat the same setup and teardown boilerplate for the college stub server. That lets a test class forget to stop the server. I want the server's lifecycle handled in one consistent way so that every test gets a fresh server that is always shut down.

Right now SplashActivityTest builds a CollegeTestServer(null) in its @Before, pulls out stub.server for the tests to use, and calls stub.stop() in an @After. Ten other activity tests copy this pattern with small differences. One names the field test instead of stub. One also calls CollegeTestServer.loadProfile() during setup. Turning CollegeTestServer into a JUnit rule means each class only declares a public final @Rule field, and the rule starts and stops the server around every test. I'm choosing a rule over a shared base class because these tests already extend nothing and differ in constructor arguments. A rule also makes teardown happen even when a test throws.

CollegeTestServer needs its own change so that it works as a rule, and I still need to check that. This is the class that owns startup and stop, and the tests depend on its field initializer not starting the server too early. The small @Before in this file stays, because it copies stub.server into the local field. Field initializers run before rules apply, so I need to confirm that the server field is already set at construction time or has been set once the rule starts, before @Before runs. A test should confirm that the stub responds during the test and that the port is released between tests.